Some callers need to fetch a bitmap by URL and get the outcome posted to their own Android Handler, not through a listener object. Today the image loader utilities only take a listener. They need a Handler-based variant so those screens can receive a loaded bitmap, or a failure, as handler messages.

Right now getBitmap(Context, String, ImageLoadListener) just forwards to loadBitmap from the parent utility class. Callers that are built around a Handler have nothing to use. I'll add an overload of getBitmap that takes a final Handler. It wraps loadBitmap with an anonymous ImageLoadCallback. In onSuccess it sends a message obtained with what 9999 and the bitmap as obj. In onFail it sends an empty message 9998. Putting the adapter here, instead of making every caller write its own callback, keeps the message codes in one place. The Javadoc records them.

The overload needs the android.os.Handler import. The handler holds no lifecycle reference, so a caller that is finishing may still get messages. Callers should probably check that themselves. A test should check that a successful load delivers 9999 with the same Bitmap instance as obj, and that a failed load delivers exactly one 9998.